Our binding classes, FormViewBinding among them, implement an unclear interface, M0.a_2, and expose their root view through a method named g(). They should implement the standard AndroidX view-binding contract and return the root through getRoot(). Library code and readers then recognise them as ordinary view bindings.

FormViewBinding holds the views of one inflated layout. Every field is final and set once in the constructor. It implements M0.a_2, whose meaning is unclear, and its g() override always returns the ConstraintLayout root. Many sibling bindings follow the same pattern: CardLabelBinding, CardTextBinding, ItemSummaryBinding, OrderListBinding, RelativeListBinding and others. The real contract here is androidx.viewbinding.ViewBinding, so I point the class at that interface, import it, and rename g() to getRoot(). The body stays the same and still returns root. I rename rather than add getRoot() beside g(). A second accessor would leave two names for one thing, and the ViewBinding contract only needs getRoot().

Every binding has to change in the same step. Every caller of g() has to move to getRoot(), probably in fragments, adapters and helpers, and that still needs a look. I also need to confirm that any code typed against M0.a_2 accepts ViewBinding, and check whether M0.a_2 itself can be removed afterwards. Several class comments still say g(), so I should update them as well. A test should pin down that getRoot() returns the exact root view passed to the constructor.